The Audio565597 screen tests never tear down their activity or the two bound services after each test. Their broadcast receivers stay registered on the shared LocalBroadcastManager and can leak into later tests. Each test should clean up fully so tests stay independent of run order.

Right now setUp builds Audio565597 with Robolectric.buildActivity(...).setup().get() and throws away the controller, and ScreenServices starts the audio and cache services. tearDown only stops the HTTP server. So the activity is never paused, stopped or destroyed, and the services are never destroyed. Any receivers they registered on the LocalBroadcastManager probably remain. In later tests in the same process, stale receivers could react to broadcasts, which makes results depend on test order.

I'll keep the ActivityController in a field and, in tearDown, run pause().stop().destroy() on it so the real lifecycle callbacks unregister things. ScreenServices needs a close() that destroys both audio and cache. I'll call it after destroying the activity, which mirrors the real order. The plain Audio565597Test needs the same @After. These tests should then pass in any order, and an extra broadcast from an earlier test should not show up in the broadcasts list.